The app's shared lock is reached through several inconsistent helpers, and the one this worker uses returns the message bus instead of a lock. Every path that runs the transfer, renewal or unpairing work should take the same app-wide coroutine mutex so those runs never interleave.

Right now `RestoreVirtualTagsIfNeededWorker.doWork` declares its lock as a `BinaryUpdateJobRunner` and fetches it with `getAppComponent(this)`. That accessor resolves to the application's `messageBus`, typed as the unclear `qe.b_2`, which is not the lock the other holders use. Meanwhile other call sites reach the lock through `getMutex`, `getApplicationComponent` or `helper.getAppComponent`. I want a single accessor that returns the application's kotlinx `Mutex`, with every holder going through it. Keeping the separate helpers would leave room for one path to drift onto a different object again. In this worker I switch to the `CoroutineWorker` extension with no argument, import `Mutex`, and drop the `BinaryUpdateJobRunner` import.

The `lock()` call stays before the `try`, so `unlock` only runs for a lock that was actually acquired, and it is still released when the work fails. A kotlinx `Mutex` is not reentrant, so nested holders probably need a look, because any of them re-locking would deadlock. Tests should check that the accessor always returns the same instance, that the worker releases the lock after a failure, and that two holders run one after the other.